On the client's main screen, the list of services reuses row views as the user scrolls. A row that once showed a service's photo keeps that picture when it is bound to a service that has no photo. The service without a photo then shows a stranger's image in place of the normal placeholder. The wanted outcome is that a rebound row always looks the same as a freshly built row for that service.

The service adapter behind the main list's ListView, which sits inside the header wrapper, appears to load an image into the row's icon only when the service has a photo. When a recycled convertView comes from a service that had one, the earlier picture is left in place. The fix belongs in the adapter's getView. Whenever there is no photo, it should reset the icon to the same default that a new row gets. It should also cancel or override any image request still pending for that ImageView, so a late load cannot land on the wrong row. I prefer resetting on every bind over turning off view reuse, because reuse is what keeps scrolling cheap, and the rule "always set the icon" is simpler than tracking which row had what.

The test should pin this down without relying on which service comes first. I give lips a photo under myFile1 and build the home activity. Then I find the row titled 水晶唇 and build a fresh row for the other service to get its default drawable. Next I rebind the lips row's view to that other service and settle so any async load finishes. The icon must be non-null and share its ConstantState with the fresh row's drawable. Comparing ConstantState rather than the drawable instance is what makes "same placeholder" a stable check.